The music control listener has three related lifecycle problems. If the saved default music player has been uninstalled, loading it logs an error but still returns a component for a package that no longer exists, and the stale setting stays saved. On newer Android versions, stopping the listener leaves the playback poller scheduled and the active-sessions listener registered, so work and callbacks keep running after shutdown. A pending command can also be taken and then lost when only non-active controllers exist. The wanted outcome is that missing players are forgotten and treated as "no default", shutdown fully stops listening, and pending commands run only when there is an active controller.

Right now loadDefaultPlayer catches NameNotFoundException, logs it, and then falls through to return new ComponentName(packageName, className). Callers therefore get a component that points at a package that cannot be resolved, and nothing ever cleans it up, so the same failure happens on every load. The method's contract already treats an empty saved package as "none". On this exception I'll clear KEY_DEFAULT_PLAYER, KEY_DEFAULT_PLAYER_ACTIVITY and KEY_DEFAULT_PLAYER_APP_NAME to empty strings and return null, so the next load takes the existing empty-package path. I'll update the Javadoc to match. Callers probably already handle null, because an empty package yields it, but I still need to check each one.

In the non-legacy branch of the stop path, the maps of controller callbacks are cleared, but handler's playbackPoller is never removed and sessionsListener stays registered with MediaSessionManager. I'll remove the poller callbacks first, then unregister the sessions listener. Both sessionManager and sessionsListener get a null check, because the listener may never have been registered if start failed or was skipped. I do all this before the callbacks are unregistered so that nothing fires while the maps are being torn down.

For the pending command, the condition also accepts controllersByPackage.size() > 0. That means getAndSet(null) can take the command when no controller is active, and then the delayed run drops it. Restricting the condition to activeController.get() != null leaves the command pending until an active controller shows up, and the delayed task in launchDefaultPlayer can still deal with it. Tests should cover three things. An uninstalled saved package should return null and leave the preferences empty. Stop should unregister the sessions listener and cancel the poller. A pending command should survive while only inactive controllers exist.